Toolbar and title text come out far larger than designed on high-density screens, on the edit screen and also on the settings, creation, filter and download-background screens. The text should render at exactly the size given in the `txt_size` dimension. Separately, capturing an unmeasured view to a bitmap on the edit screen should size the bitmap to the view's natural content.

Every one of these screens calls `setTextSize(getResources().getDimension(R.dimen.txt_size))` on its title text. `getDimension` already returns pixels, scaled for density. The single-argument `setTextSize` treats its value as sp and scales it again. The result is that the title grows with screen density. I could switch to `getDimensionPixelSize`, but the second scaling would remain. Reading the value in sp would lose the resource's own unit. The simplest fix is to keep `getDimension` and pass `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. That needs the `TypedValue` import in each activity, and the same one-line change in Setting, MyCreation, Filter and DownloadBackground. The font-scale setting is still applied, because the resource keeps its own unit when it is resolved to pixels.

In `captureView`, a view with no measured height is measured by passing `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions. That is a layout-param constant, not a `MeasureSpec`, so the view receives a spec it was never meant to get. Its measured size, and so the bitmap size, are not reliable. Building real specs with `MeasureSpec.UNSPECIFIED` lets the view report its natural size. One edge case still needs a look: if a view reports zero width or height, `Bitmap.createBitmap` will throw. A test should check that the title's `getTextSize()` equals the dimension in pixels, and that `captureView` on a fresh view returns a bitmap matching its content size.